The device-selection screen stores the names of found "QPOS" devices in a list field called `addresses`, and its comment says "设备地址" (device address). No MAC addresses are stored there. The field and its mentions should be named for what they hold, so readers stop confusing names with MAC addresses.

The list on `UpdateFirmwareChooseBondBlueActivity` is filled in `BluetoothEventReceiver` with `foundDevice.getName()`, once per name starting with "QPOS". The adapter shows each entry as a row label. `DeviceItemClickListener` uses the entry as a key into `devices` and takes the terminal id from its last ten characters. So every entry is a device name, and calling the list `addresses` is misleading. That matters here because real MAC addresses also move through this code, in `pairDevice` and in the handler that starts `UpdateFirmwareActivity` with an "address" extra. I'm renaming the field to `deviceNames` and leaving its type and behaviour alone, rather than changing what the list stores.

This receiver has three places to update. The comment about not adding a name twice changes, and so do the add inside the `devices.get(foundName) == null` check and the empty check after discovery finishes. Every other reader and writer of the field changes with it: the refresh listener, the bond handler, the item click listener, the adapter's `getCount`/`getView` and its class doc. Nearby local names that are hard to read (`strMacAddress`, `edt`, `it`) can get clearer names at the same time. The project should be searched for any remaining `addresses` uses. Behaviour is unchanged, so it should be enough that the code compiles and that scanning still shows each QPOS name once.